The VPN start path reports failures with bare numbers: 4003 when the VPN cannot be started, 4004 for a closed tun, 4005 when proxy authentication fails, and 4007 when executables cannot be linked. The same kinds of codes appear as literals across the service, the configurator and the configuration manager. Nothing ties a number to its meaning, so it is easy to raise the wrong code or compare against a stale one. The codes should be defined once, with readable names, and used everywhere. The numeric values callers receive must not change.

The OpenVPN manager builds a KSDefaultResponse with a hard-coded integer at each failure point. Inside the status listener, a tun error gives 4004, a proxy auth failure gives 4005, and unlinked executables give 4007. In start(), four different paths raise 4003: the management interface not opening, a start that fails with no listener response, an InterruptedException, and a NullPointerException. The messages differ between these paths but the code is the same, and nothing marks 4003 as the general "could not start VPN" code. The service and configuration classes do the same thing with 4000, 4001, 4002, 4006, 4008 and -1. The service also switches on 4004 when it handles exceptions, so this file and that switch only agree by coincidence.

I want named constants on KSResponse. I don't want private constants in this class, because these codes cross class boundaries: the manager raises them and the service and outside callers read them. KSResponse is the transport-level response type that every one of these classes already deals with, so one set of names there can serve the configurator's success check against 4000, its "already started" 4006, the unknown -1, and the four codes here. Every constant has to keep its old numeric value. The point is naming only, and any caller that compares raw numbers must see no change.

In this file I replace 4003 with the "can not start VPN" constant on all four start() paths. Each message string stays exactly as it is, so callers can still tell the paths apart by message. I replace 4004, 4005 and 4007 with their tun, proxy-auth and executable-link names, and the release() calls after them stay. The catch for KSException already calls e.getResponse(), so KSResponse is probably already visible here. I still need to check the import, because the service and configuration manager each need one added. The service's switch case on 4004 has to move to the same tun-error constant, or the two could drift apart again.

A test should pin each constant to its previous number: 4003, 4004, 4005, 4007, and likewise the ones used by the other classes. It should drive each failure path in start() and in the status listener and check both the response code and the unchanged message. Finally, it should confirm that a tun error raised here is still recognised by the service's exception handling.